PlaybackSessionFactory still builds a PlaybackSession, but the object that should come out of this binding is the PlaybackStateListener from the dash2 package. Anything that injects through this factory gets the wrong type, so the playback-state listener is never built with its scope, store, source provider, event emitter and ExoPlayer wrapper. The factory should produce a PlaybackStateListener from the same five dependencies, supplied fresh on every request, so code that depends on that listener can be wired again.

Today the factory implements Factory<PlaybackSession>. Its get() asks each provider for a value, in constructor-argument order, on every call. It passes whatever comes back straight into newInstance, which calls new PlaybackSession(scopeProvider, store, loader, session, exoPlayer). The dependencies are right, but the product is not. The consumer needs a PlaybackStateListener, so the generic type, the return type of get(), the return type of newInstance, and the constructor call all have to move to that type. The Javadoc that ties the parameter order to the constructor should name PlaybackStateListener as well.

I keep the class name PlaybackSessionFactory. Renaming it would spread into every place that refers to it, and the need here is only the produced type. The name no longer matches what it builds, though, so a follow-up rename is probably worth it. I also keep get() creating a new instance on each call and leave caching to whatever the providers return. The class comment that maps the oddly named providers to their types stays valid, because the types and their order do not change.

The main edge case is the constructor signature. PlaybackStateListener's constructor still needs a look to confirm that it takes ScopeProvider, PlayerStore2, SourceProvider, PlayerEventEmitter and ExoPlayerWrapper in exactly that order. Because these are distinct types, a mismatch fails to compile rather than miswiring silently. I also need to check for any caller that still expects a PlaybackSession from this factory. A test should confirm that get() returns a PlaybackStateListener and queries every provider on each call. It should also confirm that two calls give two separate instances.